The ImmutableSet factory and builder calls use unclear one-letter names such as o, q, i and g, which makes call sites like the contact merge in PeopleSheetViewModel hard to read. They should use descriptive, self-explanatory names so readers can tell what each call does without digging into the set code.

In PeopleSheetViewModel the merged contact's emails and phones are each computed with CollectionUtils.union(...).toImmutableSet(), then assigned through ImmutableSet.o(...). Nothing at the call site says what o does. The ImmutableSet type now exposes copyOf, of and builder, and builder() returns an ImmutableSetBuilder with add and build. So I am switching these two assignments to ImmutableSet.copyOf. The TaskRunner call sites move to the same readable names.

copyOf hands back the argument unchanged when it is already an ImmutableSet. That is probably what toImmutableSet yields, so no extra copy should happen. Otherwise it keeps first-appearance order, collapses duplicates and throws NullPointerException on a null element. An empty input returns the shared empty set. The emailsBuilder and phonesBuilder guards stay as they are. A test should check that merging avatar and contact emails or phones gives the distinct union in first-appearance order, with a duplicate kept only once. Any remaining callers of the old short names in other files still need a look.